On the invoice screen, one payment-related request handles only its error outcome. In the other outcome the progress dialog stays on screen and nothing follows. The user should see the spinner dismissed and the pending payment dialog opened. The invoice request's failure paths should also dismiss the progress dialog through the fragment's own helper.

In the callback around the later request, the current code checks a condition and, when it holds, shows the error from `response.body()?.error` against `drawerActivity`. There is no branch for when the condition does not hold, so that path probably leaves the progress dialog running and gives the user nowhere to go. I'll add an else that hides the progress dialog and calls `openPendingPaymentDialog()`, which the fragment already offers. I still need to check what the condition actually tests, so the else fires only on the outcome where the pending payment dialog makes sense.

Separately, in the invoice request, `onFailure` and the `JSONException` catch call `Utils.hideCustomProgressDialog()`. I'll switch both to the unqualified `hideCustomProgressDialog()`, probably the fragment's or `BaseFragment`'s helper. The new else branch still calls `Utils.hideCustomProgressDialog()`, so it's worth checking whether both helpers dismiss the same dialog. A test should pin that in the non-error outcome the spinner is gone and the pending payment dialog appears, while the error branch still only shows the message.